After an issue is downloaded and unpacked, paging through it leaves the page image files open. The pager adapter opens each page's picture and never closes the file, and the bitmap helpers and asset-copy code behave the same way. Open descriptors pile up as the reader pages, and on some devices this exhausts file handles or locks the extracted files. Every image file should be released once it has been decoded, whether decoding succeeds or fails.

In ImagePagerAdapter.instantiateItem, when a page has no bitmap yet or its bitmap is recycled, I open a FileInputStream on the page's picPath and decode from it with RGB_565 options. That stream is a final local inside the try block and nothing ever closes it. If decoding throws, the catch clears the page's bitmap and sets a null bitmap on the view, but the stream stays open there too. Every page instantiated from a file therefore leaks one descriptor into the extract folder.

I'll move the stream declaration above the try so a finally block can reach it, and in the finally close it when it isn't null, ignoring any IOException. Using finally instead of closing at the end of the try covers the failure path, and the null check means the FileInputStream constructor can fail with nothing to close. Calling close on a stream that some other path already closed does no harm, so I don't need to track that. BitmapUtil and FileNameUtil leak streams the same way and need the same treatment. A test should read an issue, show its pages, and then check that the process holds no open files under the extract path.